Tapping the security entry in the boost notification does not open the security scan screen. The network entry is hijacked by the security intent instead. Each button should open its own screen, so the security button launches the security scan and the network button keeps its own behaviour.

In NotificationHelper, the security block builds intentSecurity for SecurityScanActivity and wraps it in intentSecuritySplash. It then creates a PendingIntent using REQUEST_NETWORK_PAGE as the request code. It binds that PendingIntent to R.id.boost_notification_network_page, so the security view gets no click handler. Because it also shares the network request code and is created with FLAG_UPDATE_CURRENT, it probably overwrites the extras of the network page's PendingIntent when the intents match. This looks like a copy-paste slip from the network block.

I'll bind the click to R.id.boost_notification_security_page and give the PendingIntent its own request code. REQUEST_SPARE_B looks like an unused slot, so I'd reuse it rather than add a new constant. I still need to check that nothing else in the class uses REQUEST_SPARE_B and that the layout has the security view id. A test should tap both buttons and confirm each opens its own activity with the right extras.